The home screen code is hard to follow because many local variables have names that say nothing about what they hold. Examples are `ydd`, `ydaa`, `emer`, `inputcomment`, `kitita`, `aset`, `univer` and `y`. Some are misleading: a variable called `name` holds the balance in one place and the rank in another. This makes the password-change dialog and the balance, rank and profile handlers easy to misread and risky to edit. Each variable should be named for what it holds. What the screen shows and sends must not change at all.

Today the navigation header's "Logged in as:" label is a `TextView` called `nama`. The change-password dialog, reached from the `nav_all_universities` item, builds three views: an `EditText` called `input` with the hint "Old Password", a `TextView` called `emer` with the text "New Password", and a second `EditText` called `inputcomment` with the hint "New Password". When the dialog is confirmed, the two entered values become `ydd` and `ydaa`. These are checked against length thresholds of more than 2 and more than 3. If both pass, they are hashed with `CommonMethods.md5` and passed to `changepass`. If either fails, the "less characters enterred" toast appears. None of these names tells a reader which field is the old password and which is the new one. That is exactly the distinction the length checks depend on.

The response handlers are worse. The balance handler reads "team" into `univer` and "available_balance" into `name`. The rank handler reads "team" into `univer`, "attime" into `kitita`, "rank" into `name` and "current_value" into `aset`. The profile handler reads "university_name" into `univer`. The password-change result handler reads "errDesc" into `y`. The local `name` is the worst of these. Elsewhere in the class, `name` is the logged-in user, used in the header text and as the first argument to `changepass`. Each local `name` in these handlers probably shadows that value. Someone editing a handler could easily think they are using the username when they are using a balance or a rank.

I rename each variable to the thing it holds, based on the JSON key it is read from or the role it plays in the dialog. That gives `loggedInAs`, `oldPasswordInput`, `newPasswordLabel`, `newPasswordInput`, `oldPassword`, `newPassword`, `team`, `balance`, `rank`, `atTime`, `currentValue`, `university` and `errDesc`. Adding comments beside the cryptic names would leave the shadowing of `name` in place, so renaming is the better fix. I use `errDesc` to match the key, which is the same name used for that value in the registration activity. The other activities get the same treatment, so the names stay consistent across the project.

This must be a pure rename. The JSON keys, the `isNaN` checks on `optDouble` for "available_balance" and "current_value", and the dialog titles and message strings all stay as they are. The order of the concatenated values in those messages stays as well. The intent extra key "university" is unchanged; only the local feeding it is renamed. So are the hints, colours, gravity and input types on the dialog views, the `md5` calls, the thresholds and the toast text. I am deliberately not touching anything else, including the odd pairing of the password dialog with the `nav_all_universities` id. Those are separate questions, and mixing them in would make the rename harder to review.

The edge cases are about scope. Every use of each variable has to be renamed inside its own block. Each anonymous listener must still capture the `final` local it captured before, so `oldPasswordInput` and `newPasswordInput` stay `final`. After the rename, `name` inside the balance and rank handlers must resolve to nothing local, so any later use of `name` there refers to the username. The compiler catches any use I miss. A stale reference that happens to match an outer name would compile silently, and `name` is the case to check by hand.

Tests should confirm that nothing the user sees or the server receives changes. They should check the balance message with a given team and balance, and the rank message with team, rank, current value and time in that order. They should check that the profile intent carries "university" from "university_name", and that `changepass` gets the username and the md5 of the old and new passwords in that order. Finally, they should check that the length thresholds still reject an old password of two characters and a new password of three.